In CalculateUtil.TimeMinus, the local variables that hold the minutes part of each "HH:mm" time are named as if they were seconds. This misleads anyone reading or changing the method. They should be named for what they actually hold, and the method's results must stay exactly the same.

TimeMinus splits each "HH:mm" string on the colon. It reads the hour and the second field, then returns the stop time minus the start time, both counted as minutes from hours times 60 plus the second field. The comment above the result already says the second field is minutes and gives "08:15" to "10:05" as 110. Yet the locals are called ssec and esec. That name invites someone to treat the value as seconds, for example by dividing by 60 or by combining it with a real seconds value. So I am renaming them to smin and emin and updating the result expression to use them. The arithmetic stays the same.

This is a pure rename. I am not changing parsing or validation, and I am not adding midnight wrapping. The comment documents that "23:00" to "01:00" gives -1320, and that stays. A test should pin the two documented cases, 110 and -1320, so the refactor cannot shift behaviour.